The video maker screen does not build against the dialog, image-loading, FFmpeg, RecyclerView and AndroidX libraries the project depends on. Its calls use short, unclear names that are not part of those libraries' public APIs, and its overrides no longer match the toolbar listener or the background-task callback. There is also a bug when repeated audio is merged for a multi-slide video: the merged file is named from the track's album instead of its file path, so it can get the wrong extension. The screen should compile, behave as before, and name merged audio from the track path.

Today this activity talks to every library through names that are unclear: a dialog builder reached as f.a_2 with chained a/b/c/d/e/g/h calls, an FFmpeg instance typed as h with a handler d.a.a.d_2 whose callbacks are a, b, c, a(), b(), Glide reached as com.bumptech.glide.c_2, the item animator as androidx.recyclerview.widget.c_2, colours through androidx.core.content.a_2.c, and layoutManager.b for orientation. None of these match what those libraries publish, so nothing here can be compiled or maintained. The fix is to rewrite each call against the real API while keeping its meaning: MaterialDialog.Builder with title, content, cancelable, positiveText, negativeText, onPositive, onNegative, input, inputRangeRes, progress and show; FFmpeg.getInstance, isSupported and execute with an ExecuteBinaryResponseHandler; Glide.with, load, apply, asBitmap, into and a SimpleTarget; DefaultItemAnimator; ContextCompat.getColor; setOrientation.

I map each call by its place in the chain, not by guessing from the letter. In showUnsupportedDialog, the false flag is cancelable and the one button finishes the activity. In the progress dialog built in onStart, the colour resource goes to titleColorRes and progress(true, 0) gives an indeterminate spinner. The FFmpeg handler maps to onFailure, onSuccess, onProgress, onStart and onFinish, keeping each requestCode branch as it is. Request 110 still leaves the progress text alone and still skips the dismiss in onFinish, because the 112 run follows it. For the album art, the placeholder becomes an error drawable and the fade becomes DrawableTransitionOptions.withCrossFade(). For the disk-cache argument I use DiskCacheStrategy.ALL.

There is one real behaviour bug. When several slides are merged, the comment says mergeSlides only uses the extension of its second argument to name the merged file, but the code passes track.getAlbum(). An album name usually has no file extension, or the wrong one, so the merged audio gets a bad name. Passing track.getPath() matches the other branch, which already hands track.getPath() to mergeAudio. I am fixing this now, together with the API cleanup, because the line is being touched anyway.

Other interfaces have moved too. The toolbar callbacks this activity overrides are now onBack, onDone and onClose rather than the ...Click names. TaskCallback now has doInBackground(boolean) and onPostExecute(). BaseActivity's runTask calls callback.doInBackground(task.isCancelled()) and then the completion, so my anonymous TaskCallback must override those names or it will not compile. MainActivity and SortAndEditActivity get the same dialog and Glide changes, and SortAndEditActivity now imports from a util package, so I should check whether this file's imports of Constants, DisplayUtils or TaskCallback need the same package change.

Some edge cases need care. progressDialog3 is replaced on every onStart, so onFinish and onProgress always act on the latest dialog; I keep that. The effect and frame lists still share borderImageView and borderImagePath, and position 0 still only clears the view. The exit dialog in onBackPressed keeps its YES/NO wording. The name dialog keeps its 0–30 input range and its fallback name built from the app name and the current time.

A test should check that the activity compiles and starts. It should check that an unsupported device gets the non-cancelable dialog whose OK button finishes the activity. It should check that merging several slides with music names the merged file with the track path's extension. It should check that each FFmpeg request code shows, updates and dismisses the progress dialog as before, with 110 leaving the dialog open for 112.